The code that turns an entry of the server's "kalbe" array into a CategoryItem is copied in at least two places: the lambeuarea activity and CategoryFragment. Each copy maps the eight keys by hand. If a key changes, every copy must be found and updated. There should be one mapping that every screen shares.

In lambeuarea's response handler, the loop over the "kalbe" array builds a CategoryItem by hand. It reads "unid", "unmee", "ratun", "contun", "unthum", "descun", "detum" and "yago" with getString and calls the matching setter for each. CategoryFragment repeats the same eight lines. The two copies can drift apart without anyone noticing. The key names are unclear, so a typo in one copy would be easy to miss.

I'll give CategoryItem a static fromJson(JSONObject) that holds the mapping. The loop body in both places becomes a single add call. I'm putting it on the model and not on a shared parsing helper because the model already owns these fields. The behaviour stays the same: fromJson declares JSONException, so a missing key still throws into the existing catch, which prints the stack trace. Other callers may have the same inline block, and that still needs a look. A test should feed a full object and check all eight fields, then drop one key and expect JSONException.